The body fat calculation click listener, like several other screen listeners and text watchers, casts the activity's binding to the concrete layout binding on every access. The casts clutter the code, and a mismatch between an activity and the binding a listener expects only fails at runtime with a class cast error instead of at compile time. I want each of these helpers to reach its activity's views through a binding that is already correctly typed, with no casts. What the screens do should stay exactly the same: selecting a gender, switching the icon, and passing gender, weight and height on.

Right now BodyFatClickListener calls activity.getBinding() and casts the result to ActivityBodyFatCalculationBinding before every view access: ivRx and ivXs for the selection checks, ivJianshen for the icon, and text1 and text2 for the intent extras. The cast is needed because getBinding() apparently returns a general binding type rather than this screen's binding. Nothing checks at compile time that the activity's binding really is that type. The same pattern shows up in RelativeClickListener, SpeedConversionTextWatcher, ConversionTextWatcher and SpeedConversionClickListener. ConversionTextWatcher even carries a comment warning that the cast throws if the binding type is different.

The fix belongs on the activity side. Each activity should expose its binding with the concrete type, probably by making the shared base activity generic over the binding class. Then the listeners can drop the casts and the now-unused binding import. One alternative is to store a typed binding reference inside each listener. I'm avoiding that because RelativeClickListener deliberately re-reads the binding from the activity on every access so that a rebound layout is picked up. A cached copy would break that, so I keep calling getBinding() each time and only remove the cast.

Behaviour must stay the same. Mode 1 and mode 2 still act only when the option is not already selected. The gender is still read only from ivXs, so male is sent when neither option is selected. Weight and height still go out as raw, unparsed text. Each activity's declared binding type needs a check that it matches what its listeners use, for example that SpeedConversionActivity's binding is ActivityAreaConversionBinding. Mostly this is verified by the build compiling. A UI test should still confirm the gender toggling, the icon swap and the extras passed to BodyFatResultActivity.